The report item classes don't agree on where the border-aware and aligned export graphics classes live. Different files import BorderedGraphics and AlignedExportGraphics2D from different packages (bordered, border, cell, pdf, textexport; aligned, app.aligned, align, layout, mail, grid). As a result, the instanceof checks in CellItem and its siblings can miss the real export graphics object. Every item should refer to one agreed location for each class so HWP/HWPML-style export renders cells, images and text consistently.

Right now CellItem imports BorderedGraphics from bordered. In two rendering branches it tests g2d against the fully qualified app.aligned.AlignedExportGraphics2D before casting and calling addImage and the text-placement code. Other items use aligned.AlignedExportGraphics2D, align, layout, mail or grid, so the checks disagree. If the graphics object handed in is an instance of the canonical class, any branch naming a different type fails its instanceof test. Drawing then probably falls through to a generic path, or the code doesn't compile against a single class. The fix is to point every reference at hwp.BorderedGraphics and hwpml.AlignedExportGraphics2D.

I'm keeping the existing fully qualified instanceof style in CellItem rather than switching to the imported simple name. That keeps the edit mechanical and avoids clashes with other same-named types. The bodies of those branches stay as they are; only the type names change. I still need to search for stray references in files I haven't touched, including reflection or string-based class names. A test should render a cell and an image through an hwpml.AlignedExportGraphics2D and an hwp.BorderedGraphics. It should assert that their add methods get called, not a fallback path.